The "我的" tab refreshes the user's info only through pull-down on the page's scroll view. In a text-style interface there is no practical way to pull, so users cannot refresh their balance, membership level or other profile data without leaving and returning to the tab. The page needs a visible row at the top that refreshes when tapped. Its idle text should invite a tap rather than a pull, it should show the in-progress and finished states, and it should fit visually with the blue header. Repeated taps during a refresh must not start overlapping refreshes.

Today the page root is a scroll-view with refresher-enabled, a none default style, refresher-triggered bound to refreshing, and two handlers: onRefresherpulling calls onPulling and onRefresherrefresh calls onRefresh. The custom refresher slot holds a ux-refresh-box driven by refreshStatus. onPulling sets refreshStatus to 1 when no refresh is running. onRefresh sets refreshing to true and refreshStatus to 3, then finishes through a done callback that I still need to re-read so I know how it resets the state. All of this depends on a pull gesture, and in a text interface there is no such gesture, so the refresh can never be triggered.

I am going to drop the native refresher and put the same ux-refresh-box into an ordinary view at the top of the scroll content, with onClick wired to onRefresh. I could keep refresher-enabled and only add the tap on top of it. I won't, because then two separate sources would drive refreshing and refreshStatus, and refresher-triggered would stay bound to a flag that a tap had set. One trigger is easier to reason about. The scroll-view goes back to only its class. The patch flags that listed refresher-triggered and the refresher events go away, and the row's view gets a flag of its own for onClick.

Nothing pulls any more, so onPulling and its "about to refresh" state of 1 have no caller, and I remove them. The box's built-in text probably describes pulling, and an idle row that says "pull down" would mislead. I will add a refreshLabels data array and bind it to the box's labels prop. Its first entry is 点击刷新, the idle text. The pull-related entries stay so the array keeps five slots, which I assume the box indexes by status. That needs a check against the component's prop definition so the labels line up with statuses 0 and 3 and with whatever done sets at the end.

The main edge case is re-entry. A pull-driven refresher cannot start again while it is still triggered, but a tap row can be tapped again mid-request. onRefresh therefore needs an early return when refreshing is already true. Without that guard, a second getUserInfStore call could start while the first is still in flight, and a done callback could clear refreshing while another request is still running. I will also update the class comment so it says refresh happens on show and on tapping the row, not on pull.

The row sits directly above the blue top block. To avoid a white strip I give it a refresher style with backgroundColor #1C82F5 in styles0, matching top. onShow probably still refreshes through the same path as before, and I am leaving that alone.

A test should check four things. The idle row shows 点击刷新. A tap moves refreshStatus to 3 and sets refreshing. A second tap while refreshing does not call getUserInfStore again. When done runs, refreshing is false again and a new tap works. It should also confirm that the page no longer reacts to, or needs, a pull gesture.